When a test simulates a new process start, ProcessLifecycleOwner still holds the counts of activities started and resumed from the previous simulated process. It therefore does not behave like a freshly started app. The process lifecycle should start from zero so that flows depending on foreground state act as they would after a real process start.

NewProcess is a test-environment lifecycle plugin. On every simulated process start after the first one, it already resets app-level singletons, for example the AppDatabase instance delegate, through reflection. ProcessLifecycleOwner is a process-wide singleton, so it keeps mStartedCounter and mResumedCounter from the earlier "process". When its initializer runs a second time, it moves back to CREATED while those counters stay non-zero. The next activity start then does not register as the first one. This matters for the new social-login tests, which call AppHost.startProcess() before running the SDK flow.

I reset the state in the same reflective style the plugin already uses. The int counters go to zero and mPauseSent and mStopSent go to true, which is the state of a process with no activity started yet. I branch on the field type so that one loop covers both kinds of field. These names are private to the library, so a library update could rename them. The reflection would then throw, which is better than silently doing nothing. A test should show that an activity started after a process start moves the process lifecycle to STARTED or RESUMED.